The helper that captures the reply of one network call and waits for it is private to the order tests. Other test classes that call the same services need the same thing, so they would have to copy it. It should be available to every test built on the shared test base, and order tests should keep working unchanged.

Right now OrderTest declares a static nested Reply<T> that implements ResponseListener<T>. It stores the response in onResponse, throws an AssertionError wrapping the VolleyError in onErrorResponse, and get() blocks through waitFor until data is non-null. Its class and get() have package-level visibility, so tests in other packages can't use it. Copying it into each test class would mean the behaviour drifts. AppTest already owns waitFor, and every screen test extends it, so I'm moving the class there. I'm making the class and get() public so subclasses and other packages can reach them.

Since OrderTest extends AppTest, its unqualified uses of Reply should still resolve to the inherited nested class. Its imports of VolleyError and ResponseListener become unused and can go, and AppTest now needs both. Other tests that might define their own copy still need a look. The behaviour stays the same: a null response still never completes get(). So running the existing order tests is the check.